The held-light feature only brightens terrain when Sodium is installed. On plain vanilla rendering, a player holding a light source such as a lava bucket leaves the blocks around them as dark as before, while entities nearby are already lit. Held lights should brighten nearby terrain and block entities without Sodium too, and go back to normal once the feature is turned off.

Today the terrain path for the held light works only through the Sodium hook. Vanilla asks LevelRenderer.getLightCoords for the packed light of each block position, and nothing changes that value, so a held lava bucket leaves the air block next to the player at block light 0. I plan to wrap the return value of both getLightCoords overloads. Both take the position as their only BlockPos argument, so one @ModifyReturnValue with @Local(argsOnly = true) covers both. It passes the packed value through HeldLight.packed and, like the other mixins, sits behind SafeRuntime's disable and report guards. I hook the return instead of rewriting the vanilla light engine, because the held light is transient and client-only. I mark it require = 0 so a missing target never breaks loading.

The test needs to fix the exact packed value. Sky light 15 has to stay in the upper field. The block light comes out in sixteenths, and for a block at (2, 64, 0) about 2.07 blocks from the light centre I expect 215, which is 13.43 levels. After the module is disabled and one more tick, the value should fall back to the plain 15 << 20. The mixin also has to be registered in the mixin config.